On Android 6.0 and newer, the SMS action in the utility module opens the messaging screen only when SEND_SMS has not been granted, which is backwards. Separately, the SHA-256 helper calls a hex encoder through an unclear name. SMS should open when permission is granted, and hashing should return the expected hex digest.

When the SDK level is above 22, the SMS method checks SEND_SMS with ActivityCompat.checkSelfPermission. It then starts smsIntent only when the result is not PERMISSION_GRANTED. So a user who has granted the permission never sees the compose screen. The cause is just the inverted comparison, and switching it to == is the whole fix. In sha256String, the digest is turned into text by Hex.a(..., true). That name is unclear and hides what the boolean means. Neighbouring modules are also moving from one-letter calls to readable ones like AndPermission.with and Glide.with.

I'm calling Hex.encodeHex with false. I still need to check that helper's definition to confirm that false gives the letter case JS callers already rely on. A test through the JsPage bridge harness should hash a known string and compare it to the exact expected hex. A second test should grant SEND_SMS under Robolectric and assert that the SMS intent gets started.